The property description screen, along with the payment summary and property list screens, is hard to read. It uses throwaway local names like `s1`, `s2`, `pac`, `jarrayfeature` and `curr2`, and copies values such as `planid` into extra locals for no purpose. Anyone working on the plan panel selection, the feature list parsing or the feature row labels has to decode these names first. I want these names to say what they hold, and the redundant copies gone. Plan selection, feature parsing and the "name(count)" label must behave exactly as they do now.

In the description activity, `planid` is copied into a local `packages` before the branches compare it against "3", "2" and "1". Each branch shows one of the elite, premium or standard panels, fills in `plan_name` and clears `Constants.packagesall`. The copy adds nothing, because `planid` is already a local string and is also written to `Constants.update_planid`. Comparing `planid` directly keeps the same conditions. The existing comment states the contract: any other value, including an empty one, shows only the no-plan panel and leaves `Constants.packagesall` as it is. I keep that fallthrough branch exactly as it stands.

The feature parsing copies `Constants.allpackages` into `pac`, builds `prolistarray1` from it, and walks `jarrayfeature` with `curr2`. I pass `Constants.allpackages` straight to the `JSONObject` constructor. I rename the array `features` and each entry `feature`. The keys "feature", "feature_name" and "total_call" stay the same, and so do the map keys "featurename" and "total_call" that the adapter reads. The same loop shape appears in the payment summary and the package property list screens. There I drop the `tempuserid` copy of `Constants.userid`, rename the parsed package object, and remove the unused `featuremap`/`submap` and `map1`/`map2` hashmaps. I leave `prolistarray1` as is in this file. Renaming it isn't needed for readability here, and I want the change to stay small.

In the adapter, `s1` and `s2` become `featureName` and `totalCall`. The rule is unchanged: a count of "0" shows the name alone, and anything else shows the name followed by the count in parentheses. The list screens get the same treatment for their `s1`…`s4` row values and for the `amo`/`aa` accumulators, which become `total`/`amount`. `Constants.selectamt` still receives the sum. I'm not moving code into shared helpers, even though the parsing is duplicated across screens. That would change structure and risk behaviour, and the goal is readability only.

Edge cases are inherited, not introduced. A null `planid` or a null `total_call` still throws on `.equals`. A missing "feature" key still lands in the `JSONException` catch. Tests should pin these down. Plan ids "1", "2" and "3" each show one panel and clear `Constants.packagesall`, while "" shows the no-plan panel and leaves it untouched. A feature JSON with two entries yields two maps in order. A row with total_call "0" renders the bare name, and "4" renders "Plumbing(4)". The selected total passed to payment still equals the sum of the checked amounts.